The all-activity rewards list decides when it has reached the last page by comparing the current page with the per-page value from the response. These two numbers measure different things, so the loading footer can stay after everything has loaded, or the list can stop too early. The list should end exactly when all rewards reported by the response's total have been shown.

Today the response handler sets TOTAL_PAGES from the response's per-page value. On the first load it marks the last page only when currentPage equals that value, which can only happen when per-page is 0. On later loads it adds a loading footer whenever currentPage differs from TOTAL_PAGES. A page index compared with a page size says nothing about whether more data exists, so the end of the list is mostly detected by accident. The response already carries the total, and the code already uses it to reject negative values.

I will base both checks on whether currentPage plus the number of returned items reaches the total. On the first load that means a result that already holds every item, including a total of 0, ends the list immediately. Later loads add the footer only while that sum stays below the total. This probably assumes currentPage advances as an item offset, which I still need to confirm in the scroll listener. TOTAL_PAGES is still passed to the listener, so its comment should no longer describe it as the last-page check. The negative-total path stays the same. Tests should cover a total of 0, a first page that already holds every item, and a later page that reaches the total exactly.